The app's static logging class has the name `Logger2`. That name says nothing about its role and looks like a leftover second version. Callers across the codebase should use a clear name for the app-wide logging facade, and their logging behaviour should stay exactly as it is.

The logging helper is a final class with a private constructor and static methods such as log, error, warn, logError, logThrowable and logMessage, which write to Timber. Its name, `Logger2`, gives no hint of what it is. In this file, the two error callbacks on the RadioGroupItem subscriptions both call `Logger2.logThrowable` with the throwable and the "Unable to subscribe to RadioGroupItem: %s" format. I am renaming the class to `AppLog` and leaving its methods and signatures as they are. That way every call site needs only the class name swapped, with the same arguments.

I could keep `Logger2` as a deprecated alias, but that would leave two names for the same facade. So I will update every caller, including explicit `unnamed.Logger2` imports like the ones in the dost core observers, and move the class itself. There is no behaviour to test here. A successful compile with no remaining references to `Logger2` is the real check.